Each Robolectric test class ends a session in its own way. ContactsTest and the others call Device.stopServices() in an @After, but nothing closes the app's shared XMPP connection, so state leaks from one test into the next. Every test should start from a fresh app process, without each class having to remember the cleanup.

Right now ContactsTest has an @After, signOff, that only calls Device.stopServices(). MatchlistTest repeats it, and ChatTest's signOff calls Device.stopServices() too, after bob.disconnect(). XmppConnect's connection is never disconnected, so the next test can find a live, authenticated connection from the one before. I'd rather not add the disconnect to every class. Instead I'm moving the teardown into the runner's lifecycle. It becomes AppProcess, whose afterTest stops services and disconnects XmppConnect, so each test is one process run. With that in place, the @After and the After import in ContactsTest go away. Device.signIn now returns the ActivityController, because HistoryTest needs it, so here I call .get() to get the SipHome.

Accounts that signed up in earlier runs can now show up in shared lists. So MatchlistTest should compare only the first four seeded users, and it should pick bob's message by its "101" subject rather than by index. The contacts test should still wait for the adapter to fill with at least one group.